Players with slim (Alex-style) skins are often given the Steve model by the player cry model, so the rendered arms don't match their skin. Slim-armed players should reliably get the Alex model and everyone else the Steve model.

Right now getModelForEntity takes the player's skin record from method_52814, reads the texture identifier through comp_1626, and returns MODEL_ALEX only when the identifier's path contains "slim". That is a guess based on naming. Skin texture paths probably don't carry the arm type at all, and a downloaded skin with an arbitrary path would need to contain "slim" by chance. So slim-armed players mostly fall through to MODEL_STEVE.

The skin record already stores the arm model, which comp_1629 seems to return, so I'll compare that directly against the slim value of the class_8685.class_7920 enum, field_41122, and import class_8685. This replaces the null check and string matching entirely. Non-player entities still get whatever the code after the instanceof block returns. A test should check that a slim-skinned player maps to MODEL_ALEX and a wide-skinned one to MODEL_STEVE.